The dialog that shows the user agreement and privacy terms on first launch is still called AgreementDialog2. The "2" tells a reader nothing about what the class is for, and it suggests a first version that does not exist. Anyone reading SdkConfigLoader or the tests has to open the class to learn that it is the privacy modal. The class should get a name that says what it is, and every place that refers to it should follow, including the tests that find the dialog and click its agree and reject buttons. Behaviour must stay exactly the same.

Right now SdkConfigLoader calls AgreementDialog2.showAgreement(activity, data) when Constants.IS_SHOW_FIRST_START_DIALOG is set and MMKVUtils.getSdkConfig() returns null. That static method posts to MainLooper, builds a new AgreementDialog2 and calls showDialog. The class's own doc comment, 协议和隐私弹框, already says it is the agreement and privacy dialog. The tests call it the privacy agreement too, for example rejectingThePrivacyAgreementReachesOnRejectThenTheExit and rejectingThePrivacyTermsReachesTheExitNotifierAndNotTheInitNotifier. Only the class name lags behind.

I'm renaming the class to PrivacyAgreementDialog and moving the file to match, in the same app.dialog package. A simpler option would be to drop the suffix and call it AgreementDialog. That name is too vague next to the other dialogs in that package, such as BindPhoneDialog and the RegainConfigDialog the tests check for. The public field dialog, the static showAgreement and showDialog keep their names. I'm renaming only the type, so callers need nothing beyond the import and the class reference.

The tests are the part a compiler won't catch. SdkTestBase's click and shown helpers take the dialog's name as a string, such as click("AgreementDialog2", "tv_agree"). The helper probably matches that string against the class's simple name. If so, a leftover old string would not fail to compile; it would fail when the test runs, or worse, assertNull(shown(...)) would pass for the wrong reason. So in AwSdkInitTest I'm changing every string and the AgreementDialog2.class argument to exitQueuedBy. I'm doing the same for both click calls in QuickSdkHostTest. After that I'll search the whole project for any remaining "AgreementDialog2", including layouts, ProGuard rules and logging tags that might use the name.

The existing tests should keep everything they check today, only under the new name. Agreeing fires AwPrivacyListener.onAgree. After a restart with a stored config, no privacy dialog is shown. Rejecting fires onReject, and the exit is queued by the dialog about 2000 ms later, within 200 ms. The app_agreement_privacy_click_reject event reaches the server. On the QuickSdk host, rejecting reaches ExitNotifier.onSuccess and never InitNotifier. If those pass, the rename has not changed behaviour.